When saving a fan badge name, a server reply that has a JSON payload but no "data" object crashes the dialog instead of reporting failure. Such a reply should show the usual "badge creation failed" toast, just as a reply with no payload does.

Right now, in the runnable posted to the main thread, I only check that data.mJsonData is non-null. I then call optJSONObject("data") and use result.optInt("result") directly. optJSONObject returns null when the key is missing or is not an object, so a reply like {"result":0} without the nested data object throws a NullPointerException on the main thread. Only a missing payload reaches the fail toast. The fix is to resolve result first, taking null when mJsonData is null, and branch on result being non-null. Both missing cases then fall into the same else branch with the fan_badge_create_fail toast. The handling of result codes stays the same: 0 still means success, and other values still go to showSubmitError. I prefer this to nesting a second null check, because it keeps a single failure path and I update the comment to describe it.

The test should drive the dialog twice. First it enters a name and clicks bt_save against a normal reply and expects the success toast. Then it makes the 0xA24D/2 handler reply with only {"result":0}, opens a fresh FanBadgeSetDialog, submits again, and expects the fail toast rather than a crash.